The voice room screens keep their room context, input panel and room view models private. Other code in the same module, such as helpers, related components and tests, cannot read them without reflection or extra plumbing. This applies to the room activity base class, the room fragment base and the user profile dialog. These pieces should be reachable from anywhere inside the module while staying hidden from other modules, so room features can cooperate and be checked directly.

Today BaseLantaRenActivity holds four private members. lantaRenContext is a var, resolved at construction by casting the ROOM_VOICE module context, and that cast throws ClassCastException if the type is wrong. inputPanel is a lateinit var assigned in an init block. roomViewModel comes from the viewModels delegate, and viewModel from a lazy ViewModelProvider(this) lookup. BaseRoomFragment's nullable lantaRenContext and LantaRenUserProfileDialog's roomContext are also private. Module code that needs the room context or input state therefore has no way in. I prefer internal over public so nothing leaks outside the module. I also prefer it over adding getter methods or passing these values through constructors, because the properties already have the right shape and lifetime.

Widening has consequences I have to respect. The vars also expose their setters within the module, so callers may reassign the context. Reading inputPanel before the init block runs throws UninitializedPropertyAccessException. The fragment's context stays null until createFragment supplies it, so callers must handle null. roomViewModel and viewModel are two separate delegates. Both are probably scoped to this activity and resolve to the same RoomInputViewModel, but I should confirm that before callers treat them as interchangeable. A test should check that module code can read each member once the host is constructed, that the fragment context is null before createFragment, and whether the two view model accessors return the same instance.